The credit score diff combiner crashes when a credit score response has no Equifax (EFX) provider view. A response without that provider should not bring down the score tab. It should be handled like a missing score, which is what happens when the response list is short.

Right now `CreditScoreDiffCombiner` reads each response's EFX score with `providerViews?.first { it.provider == Provider.EFX }`. The safe-call chain already covers a missing response and a null `providerViews`. But `first` with a predicate throws `NoSuchElementException` when the list has items and none of them is EFX. So a response that carries only other providers' views throws, instead of giving a null score. The surrounding code is clearly built to tolerate a missing score: the comment says a missing second score leads to the -1 result. Switching both lookups to `firstOrNull` makes the no-EFX case flow into that same null path.

I could filter or catch the exception, but `firstOrNull` matches the existing `firstOrNull()`/`getOrNull(1)` style and needs no other changes. Tests should cover two cases. First, a response whose `providerViews` lacks EFX produces no exception and takes the missing-score path. Second, when EFX is present, the score diff is unchanged.